The document cache table still calls into data-layer APIs that have moved or been renamed, so it no longer lines up with the rest of the tables. The stored version data it reads to choose between the i3db and the regular model file now lives in the catalog tasks package under a new name. The query builder's column-comparison and count helpers have dropped their old "2" variants. Content value maps now keep string values in their own collection. The table should build and behave as before: same i3db choice, same duplicate detection, same counts and same backup matching.

Today the document table maps each remote document into a row. For model files whose fileable type is "structure" or "accessory", it casts the VERSION entry from DataLayer to VersionData. It uses the i3db URL and size only when ModelConfiguration.isI3DBEnabled and version.enableI3dbVersion are both true. It writes file_type and fileable_type straight into values.map. It builds its queries with whereColumn2 and countColumn2, and it matches backed-up rows through JoinCondition.addEqualColumns. The data layer around it has been reorganised. The version data is now VersionCache in app.catalog.tasks, the same package other tables use for things like UserInfoCache. The query builder and ContentValueMaps have settled on a single naming. This file is one of the callers that has to follow, so the need is keeping it in step, not new behaviour.

The VERSION lookup keeps the same shape: cast, then read version.enableI3dbVersion. I only swap the import and the cast target to VersionCache. I expect the property path to stay the same, but I still need to confirm VersionCache exposes version.enableI3dbVersion. If it doesn't, the cast compiles and the property read fails, or it fails at runtime if another type is registered under VERSION. I could fetch it through the new provider/registry style that CatalogTable now uses for langs. I don't see an equivalent for version data here, so the direct cast stays.

For file_type and fileable_type, CategoryListMapper now writes into it.strings. Using strings here matches the way those keys are written on that side, and it keeps the direct write rather than putString, as the current code does. Why the code bypasses putString for these two keys is unclear. I leave that choice alone and only change which collection holds them.

The query renames carry the same argument lists. whereColumn takes the alias/column pair, an operator and the second pair. countColumn takes the table, the column and the distinct flag. whereEqualsColumn on a JoinCondition takes the same four arguments addEqualColumns took. ThemeTable already chains whereEqualsString on a JoinCondition, so that form exists. The semantics I must preserve are these. The duplicate query still excludes a row matching itself through NOTEQUAL on _id. The downloadable count stays non-distinct. The left outer join only pairs backed-up rows whose last_modification is unchanged, so rows with new dates still come back unmatched and are not marked downloaded.

Other callers need the same attention: every remaining use of the "2" helpers, addEqualColumns, ContentValueMaps.map or contents, and VersionData. The CacheTableListener queryDocuments signature now has defaults, which shouldn't affect this implementation because overrides may not redeclare defaults. A test should pin down several things. The i3db URL and size are chosen only when both flags are true. file_type and fileable_type survive into the stored row. Duplicate fileables are reported without self-matches. The downloadable count is unchanged. After a sync, a row is marked downloaded only when its last_modification matches the backup.